Each time the titles dialog is opened from the commerce order screen, a hidden owner window is created and never released. These windows pile up over a long session and waste resources. The dialog should leave nothing behind once it closes.

Today showDialog builds the ExibirTitulosFrame with an anonymous new JFrame() as its owner. It pins the size to 720x580, centres the dialog, and calls setVisible(true), which blocks because the dialog is modal. When the call returns it hands back cd.titulos. The invisible JFrame is never referenced again and is never disposed, so its native peer and AWT resources probably survive every invocation. A plain JFrame that was never disposed can also keep the AWT event thread from shutting down on its own.

The fix is to hold the owner in a local and dispose it after setVisible returns. That point is after the modal dialog has been dismissed, so cd.titulos can still be read safely. I could pass null as the owner instead, but that changes how the dialog is parented. Keeping an explicit owner and disposing it keeps the current behaviour. A test should open and close the dialog and check that the owner frame is no longer displayable, and that the returned list is unchanged.